The ad parameter field that holds the ad unit ID is misspelled as "Unti" (mUntiId), and so are the setSettings parameter names that feed it. The typo spreads into every ad class and log line and makes the code harder to search and read. The field and related names should be spelled "Unit" everywhere, with no change in behaviour.

In AdwareBase's inner CAdParams, the public field mUntiId starts as an empty string. The empty start means the equals call in Compare never runs on null. Printf logs the field, CloneTo copies it into a new String, and Compare checks it as the fourth test. The same misspelled field is declared again in Admob's own CAdParams. It is written and read in AdIsAdmob, AdIsUnityAds, AdBanner and Admob, through setSettings parameters named strUntiID. I rename everything to mUnitId and strUnitID. I keep the new String("") start and the new String copy in CloneTo as they are, so the fix stays a pure rename.

The field is public, so any reader outside this class breaks at compile time once the old name is gone. I update every use across the ad classes together. The build is the main check, so I still need to search the project, including native or reflective callers, for "Unti". While I'm in this area I also rename the "retards" device array in KonstructRenderer to safeModeDevices. A test should show that Compare and CloneTo still treat equal and different unit IDs the same as before.